The view binding classes, such as ProgramTimeBinding, CircuitTempItemBinding, CoachmarkBinding, NotificationItemBinding and BoilerDetailBinding, have very long single-line constructor signatures and constructor calls. Their inflate method headers also break in awkward places. These lines run far past the usual column limit, which makes the classes hard to read and review and leaves them out of step with the rest of the codebase. The binding classes should be wrapped consistently within the line-length limit, with no change to signatures or behaviour.

Right now the ProgramTimeBinding constructor takes the root LinearLayout plus ivActive, elementTime, ivTemp, tvTemp, ivLockedIcon, btToggleSwitch and divider, all on one line. The bind path's `return new ProgramTimeBinding(...)` is one long line too. The three-argument inflate puts `@Nullable ViewGroup parent` on the first line and pushes only `boolean attachToParent` to the continuation line, so that first line is still too long. The other binding classes share the same shape.

The fix is layout only. I wrap each parameter list and argument list at roughly 100 columns with a four-space continuation indent, keeping whole `@NonNull Type name` pairs together on a line. For inflate, I move `parent` down next to `attachToParent`, so the first line holds only the inflater. I don't change parameter order, annotations, types or the body of any method. The labelled `missingId` break and the NullPointerException message also stay as they are. I considered an alternative of adding suppressions or relaxing the style check for these classes. I'm not taking it because it would leave them unreadable and break consistency with files that already follow the convention.

Other binding classes need the same treatment, including the two-argument inflate overload in BoilerDetailBinding. I'll probably check that any remaining binding classes not covered here also conform. Nothing about the behaviour should change, so the tests only need to pin that down. The project should compile unchanged, existing inflate and bind callers should work as before, and a style check should report no overlong lines in these files.